The dashboard crashes when the email lookup succeeds but returns no body, or returns a body with a null user email. The greeting and the "update your email" prompt should handle these cases as an empty email does, not throw a NullPointerException.

In DashBordActivity's onResponse for the EmailGetModel call, the code checks only response.isSuccessful() and then calls response.body().getUserEmail() and responseEmail.equals(""). A successful response can still have a null body, for example an empty payload. The model's email field can also be null when the server omits it. Either case throws a NullPointerException before the toast or the greeting runs. The fix is to require a non-null body alongside isSuccessful(). A null email should go to the same branch as an empty string, so it shows the "Please update your email from profile" toast and leaves the greeting alone.

The same unchecked pattern sits in FeatureFragment and in both ProfileFragment lookups, so I guard each one alike. A test should cover three cases: a null body, which gets no crash and no toast; a null email, which shows the toast; and a non-empty email, which still updates the greeting from the first name.